Several methods in the LDAP user store basic-auth provider are written as state-machine switches. Almost every case opens with an integer local that records the case number and is never read. These leftovers make the state logic harder to follow and review, and they draw unused-variable warnings. Remove this dead bookkeeping so each case holds only the work it actually does. Behaviour must stay exactly the same: the same fall-through order, the same results, errors and thrown errors for authentication, and the same connection set-up on initialization.

The provider has three methods built as a `while`/`switch` or plain `switch` on a `state` integer. The first and largest handles authentication. It checks the header against a constant prefix, extracts the credentials tuple, calls the user store, then looks up groups. The second sets `config` and dispatches to an init call, which can yield as "BLOCKED". The third initializes the LDAP connection. If the connection comes back as a `BError`, it throws. Otherwise it stores the map through `setOnInitialization`. Throughout all three, many cases begin with a line such as `int marker6 = 6;`. I can find no read of any of these locals. Each is a constant written once and left.

Because they are never read, they do nothing at runtime. They still cost the reader, though. In a switch that relies heavily on fall-through, a case that holds only a marker looks like it does something when it does not. That makes it harder to see that case 4 simply falls into case 20 and returns `result`, or that cases 6 and 7 in the init method both end at `return returnValue`. Compilers and linters also flag them as unused.

The fix is to delete each marker declaration and change nothing else. I considered two other options. One is to keep the markers and silence the warnings. The other is to turn each marker into a comment naming the state. Neither is worth it. The `case N:` label already names the state, so a marker or a comment only repeats it. The existing comments that explain why states branch are what help a reader, and they stay as they are.

I need to check a few Java details. First, every marker's scope runs from its declaration to the end of the switch block, since locals declared under a case label are not limited to that case. So I must confirm that no later case in the same switch reads `marker0` or any of the others. As far as I can tell none does, and each name is declared only once per switch. Second, once its marker is gone, a case like `case 4:` in the authentication method, or `case 6:` in the init method, is left as a bare label that falls straight into the next one. That is legal and keeps the same path. Third, in the authentication method, case 8 and case 18 become just `return result;`. Their position after the `break dispatch` paths does not change, so the jump targets stay the same. No other file refers to these locals, so nothing outside this class needs to change.

I will not reorder any cases or merge the adjacent empty labels. Reordering would change fall-through, and merging is a separate cleanup that would make this change harder to check.

Tests should pin down behaviour that is already visible from outside. A header equal to the constant prefix must fail with the fixed error message and make no user-store call. A failed credential extraction must return that error unchanged. A failed authentication must report a message that includes the username. A successful lookup must attach groups when they come back as an array. It must still return the details, without a groups entry, when the result is neither an array nor an error. On the init side, a `BError` from the connection step must be thrown, and a map result must be stored. A clean compile with no new unused-variable warnings confirms the rest.